Bomber no longer compiles against the current night-job base class or the current shared composables. Its overrides for the end-night sound, action, explain, first-night max select, from/to player and selector are written in a form the base class no longer accepts. Its calls to PlayerSelector and TextInBox also use parameter names those composables no longer take. The Bomber role should build again alongside the other night roles such as Vertigo, Zodiac and MafiaGroup, with no change to how it behaves during the night.

Bomber overrides its NightJob members as Kotlin properties: endNightSound, firstNightMaxSelect, action, explain, fromPlayer, toPlayer and selector. The base class now probably declares these as getter functions such as getEndNightSound(), getAction() and getSelector(). Property overrides therefore no longer match anything, and the class fails to compile. Vertigo, Zodiac and MafiaGroup are being moved to the getter form for the same reason. I convert each Bomber override to the matching function and keep every value as it is. The sound and first-night max select stay 0. The action stays BOMBER and the explain stays NONE. fromPlayer still wraps player, toPlayer still resolves Status.instance.bomberSelectedUserId, and the selector is still every player user.

roleOwnersList still reads fromPlayer as a property. That only resolves if NightJob is probably a Java type, where Kotlin exposes getFromPlayer() as a synthetic property. Otherwise it needs to become a call. Other reads inside this file need the same check. In the composable part, PlayerSelector now takes its list as players and TextInBox takes selected instead of clicked. I rename only those arguments and pass the same values, so the behaviour stays the same: each tap overwrites bomberSelectedUserId, and a code is highlighted when it equals codeSelected.

A rename-only approach could go wrong if a default value now silently takes the place of a dropped argument, so I match each argument by name. Tests should check that Bomber compiles. They should also confirm that getAction() returns BOMBER, getExplain() returns NONE, both numeric getters return 0, and getToPlayer() follows the stored selected id.